Signing up with a seven-digit mobile number, such as 9812345, does not reliably keep that number on the account the server stores. Users with short local numbers should have their phone saved exactly as entered, and a test should guard this so it cannot regress.

The sign-up form takes an email, a mobile number and two selection indices, and on butSignUp it posts the account. Existing tests probably use longer numbers, so a seven-digit mobile has gone unchecked. My guess is that a length check, or a normalisation step between the mobile field and phone_number, trims or rejects short input. That code still needs a look before I change it. I will loosen the check so valid short numbers reach the server unchanged. Padding or prefixing on the client would store something other than what the user typed.

For the test I reuse the form helper with "9812345" and the same 1, 1 selections, click sign-up, and wait for the dialog so the request has finished. Then I read the served record for that email and password "mira-pass" and assert that phone_number equals "9812345" exactly. That pins both acceptance of the number and the absence of any reformatting.